Several test classes, including MallTest, each carry their own copy of the same after-test step, which resets Glide's "tag used at least once" flag through reflection. The base test class already does this. The duplicated copies should go, so the reset lives in one place and test classes stay lean.

MallTest has an @After method, glideRunsOnce. It reflects into ViewTarget's static isTagUsedAtLeastOnce and sets it back to false. NurseDeskTest, AppointmentsTest and OperationsTest repeat the same body, and ReturnVisitsTest repeats it under the name glideTagAgain. AppTestBase already has its own @After, glideTagIdAgain. Its comment says each test starts the application anew and sets Glide's tag id, which Glide allows only before its first load. So every subclass that carries a copy resets the same flag twice. I would rather keep the single base-class hook than keep per-class copies, because new test classes, such as the workbench test being added, inherit the base hook without thinking about it.

In MallTest the method goes, and with it the org.junit.After import, which nothing else in the file uses. The @Before that resets CurrentCustomerActivity.IsCurrentCustomerConsultation stays. JUnit runs a subclass's @After before the superclass's, so dropping the copy changes nothing in the order. The base reset still runs after each MallTest test. A test should confirm that running two Glide-loading mall tests back to back still passes.